AlbumConcertMainFragment still registers with EventBus through the three-argument form that takes a class loader and a class name, and it imports StatisticsManager from the old trace package. Both the EventBus call and the StatisticsManager import need to match the API the other modules now use, so the fragment compiles and still gets its events.

Right now, at the end of setup (just after setupSwipeDelegate), the fragment calls EventBus.getDefault().register with getActivity().getClassLoader(), getClass().getName() and this. Other subscribers are moving to the plain register(this) form: SquareFragment, RechargePayActivity, RechargeKGFelxoWebFragment, BaseInvitePresenter and PlayerRectImageLayout. This fragment should follow. The single-argument form works out the subscriber from the object itself. It also stops the call from depending on getActivity() at that point, which the current code needs to be non-null. StatisticsManager now lives under com.zaltatro.common.statistics.core instead of .trace, so only the import needs updating. Its usages in this file probably stay as they are, though that needs a look.

I keep the same registration point, so the lifecycle does not change. The matching unregister probably already passes just this, which should be checked. A test should confirm that after setup the fragment still receives AlbumStoreTabChangedEvent through its handler.